When a system task throws during processing, the background system task thread retries immediately instead of pausing, so a persistently failing task spins in a tight loop. Failures should wait the same one-second interval as successful passes before the next round.

Right now SystemTaskThread.start() calls SystemTaskList.getInstance().process() and then Thread.sleep(1000). If process() throws, the sleep is skipped. Since start() is probably called repeatedly by the SingleThread loop, a task that keeps failing gets re-run as fast as the loop can go, burning CPU and flooding logs. I'll wrap the process call in try/finally and put the sleep in the finally block. That keeps the exception propagating the way it does now, instead of swallowing it in a catch, and it still guarantees the interval. I'll add a comment noting that an erroring task also waits a second.

The test should register a task whose isTimeout always returns true and whose process throws while the failing flag is set. After about 2.5 seconds the call count should be small: at least one, and no more than a handful. I'll allow up to four to tolerate timing jitter. Without the fix, the count would be very large. At the end I'll turn failing off so the task stops throwing for later tests.